The points-screen tests open a task's points by clicking the whole row in the task list, but users open them by tapping the 详情 button inside the row. As a result, the tests can pass even when that button does not actually receive the tap or no longer opens the points screen. The tests should reach the points screen the way a user does, by tapping 详情 on the task row, and should still check that the points screen is what opens.

Today the `points` helper finds the `sitelistview` ListView on the site-manage tab and calls `performItemClick` on the child at the given position. That runs the list's item-click path directly and never touches the row's `infobtn`. It says nothing about whether a real finger on 详情 opens the points screen. The button sits inside a list row, and whether it gets the touch depends on hit testing and on how the list and the row handle touches. I could call `performClick` on the button instead. That is closer, but it still skips the part most likely to break: the touch arriving through the ListView to the button.

So I route a real tap through the list. I take the button's and the list's window locations, subtract them to get the button's top-left corner in list coordinates, and add half the button's width and height. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to the ListView at that point. A View's click usually runs from a posted runnable, not inside the touch handling, so I then idle the main looper for a second before reading the next started intent. This relies on the row being laid out, so that the locations and sizes are real. It also relies on `getChildAt(position)` matching the adapter position, which holds while the list starts at its first item. The test still checks that the next intent targets `SiteActivity` before it starts the activity.